The OTP verification screen and the minimum-bid and wallet response handlers call helpers with opaque names such as b.w.t.c1, b.w.t.y0 and t.w0. Sometimes they use the fully qualified form and sometimes an import of t. Nobody reading these handlers can tell that one call shows a message to the user and another checks whether a server status means success. The calls should go through a helper with a clear, descriptive name, and user-visible behaviour should stay exactly as it is today.

The OTP screen uses b.w.t.c1 to show text. That covers the server's "message", the "Exception : " and "Failure : " strings, and the plain message when a status is rejected. It also uses b.w.t.y0(status) to decide between two paths: on success it moves on to ForgotPasswordActivity or another screen and finishes, otherwise it shows the message. The min-bid listeners follow the same pattern, and SpDpMotorResponseListener2 also calls t.w0 on the wallet value and discards the result. None of these names hints at their purpose, so every reader has to chase them down.

I plan to route these calls through core.util.AppUtils with names that describe the job: showMessage, isSuccess and hasText. The other choice is to keep the scattered imports of t, or to wrap them per activity. That would leave the opaque names in place, or spread duplicates across the handlers. One shared utility lets every handler read the same way. I still need to confirm that AppUtils delegates to, or exactly reproduces, the current behaviour. In particular, isSuccess has to accept the same status strings y0 does, because the activity's navigation and each min-bid listener's minBidAmount update depend on it. I also need to look at whether w0 had side effects, since its return value is ignored. If it didn't, that call in SpDpMotorResponseListener2 is probably dead code, but I'll keep it for now to avoid changing behaviour.

Message text stays byte-for-byte the same, including the odd "" + prefix and the "Message " without a colon in the wallet listener. A test should pin isSuccess to the accepted and rejected status values, and check that showMessage gets the same strings as before on the success, failure and exception paths. The listeners' uncaught NumberFormatException remains outside this change. Remaining callers of b.w.t across the project still need a search.